BufferSettings builds its hashCode and toString through helpers in other packages, HashCombiner and PluralFormatter. Their names say little, and a reader must open them to learn the hash formula or the exact text printed. The settings classes in this package should depend only on the standard library and the libraries they actually use, with each method readable on its own. Results must stay the same: equal settings still hash equally, and toString still prints "BufferSettings(minBufferMs=…, …, retainBackBufferFromKeyframe=…)" with the same labels in the same order.

Today hashCode starts from Integer.hashCode(minBufferMs) * 31. It then folds in maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferSizeMb and backBufferDurationMs in turn through HashCombiner.combineHash(value, accumulator, 31), and finally adds Boolean.hashCode(retainBackBufferFromKeyframe). toString gets a StringBuilder from HashCombiner.builderOf with the first two fields and three labels. It then calls PluralFormatter.appendFields twice, each time with two values and two labels. Going by argument order, combineHash probably computes (accumulator + value) * 31, and the builder helpers probably just append labels and values alternately. I still need to open both helpers and confirm this before relying on it.

I want this class to depend on nothing outside the standard library, and I want the formulas visible where they are used. The sibling coroutine classes in app.settings3 are being cleaned up the same way. There, calls like RowLayout.putInt and n_2.j become direct MutablePreferences.set calls, and the imports point at the real kotlin and androidx types. So I write each step as (previous + Integer.hashCode(field)) * 31 and keep the trailing Boolean.hashCode addition as it is. For toString I chain StringBuilder.append calls, keeping every label exactly as the helpers received it. One option would be Objects.hash or string concatenation. I stay with the stepwise form because it keeps the current hash values and the build order, and keeping behaviour identical is the point.

There are no tricky edge cases. Int overflow in the multiply-and-add wraps silently, which is normal for a hash. With the helpers unused, the two imports go away. The helpers themselves may still have other callers, so whether they can be deleted needs a separate check.

A test should confirm that two BufferSettings built with the same values have equal hashCodes. It should also confirm that changing any single field, including retainBackBufferFromKeyframe, usually changes the hash. Most important, it should assert the exact toString output for a sample instance, so that a dropped separator or swapped label fails the test.